The dispatcher that strips phone number fields (mobile, number) from auth results before logging keeps two near-identical patterns. The public one misses fields escaped inside nested JSON strings. Anyone who reuses it could still log a phone number from a nested string. There should be one pattern, used everywhere, that removes these fields in both plain and escaped form.

Today `sensitiveFieldRegex` is public and matches only a plain `,"mobile":"..."` or `,"number":"..."`. The private `sensitiveNestedFieldRegex` makes each quote optionally preceded by a backslash, so it also catches escaped copies inside nested strings. The dispatcher already uses the nested one, then `sensitiveLeadingFieldRegex` for a field that opens an object. So the dispatcher's own output is fine. The problem is that the exposed name points at the weaker pattern. Because the backslashes are optional, the nested pattern already matches the plain form too. That makes the narrow pattern strictly redundant.

Rather than keep both, or make the nested one public under a second name, I give `sensitiveFieldRegex` the broader pattern, drop the private copy, and point the dispatcher at it. The public name keeps its meaning, and every user gets escaped matching. I still need to check other callers of `sensitiveFieldRegex`, since their matches grow. The lazy `.*?` still stops at the first closing quote, escaped or not. A test should check that `{"a":1,"mobile":"x"}` becomes `{"a":1}`, that an escaped `\"number\":\"...\"` inside a nested string is removed, and that a leading field loses its trailing comma.